The use-case factories in app.feature, among them LoginUseCaseFactory, ContactUsUseCaseFactory, PaySlipLoaderFactory, ConnectToCeoUseCaseFactory and ConfirmCodeUseCaseFactory, are written against di.Factory, inject.Provider, ApiService2 and task.ExecutionThread. The rest of the app now wires dependencies through Dagger's standard factory and javax.inject providers, uses ApiService, and supplies the environment/thread dependency as concurrent.task.Provider. Until the factories agree on those types, the use cases cannot be built and injected consistently. All of them should take and pass along the same dependency types the app uses elsewhere.

Each factory, LoginUseCaseFactory included, implements Factory from di for its own use case and holds three inject.Provider fields: a TaskExecutor provider, an envConfProvider typed as ExecutionThread, and an apiServiceProvider typed as ApiService2. The constructor, the static create, and the static createLoginUseCase all use the same signature. createLoginUseCase calls get() on each provider and passes the results to the LoginUseCase constructor. The problem is that these types differ from what the app now uses for injection. The factory should use dagger.internal.Factory and javax.inject.Provider, ApiService from app.request, and concurrent.task.Provider for the environment dependency.

My plan is to change the imports and the three type parameters in every signature, and to leave the structure as it is. Because javax.inject.Provider is imported under the simple name Provider, concurrent.task.Provider has to be written fully qualified wherever it appears. Importing both would clash, and renaming the generic wrapper would hide the intent. The envConfProvider field name stays the same. The same edit goes into the sibling factories so that all of them stay uniform.

The effect spreads to other code. The LoginUseCase constructor probably needs to accept a concurrent.task.Provider and an ApiService, and it still needs a look. Callers of create and createLoginUseCase, such as modules and components, must now pass the new provider types. Any remaining references to ApiService2 or ExecutionThread also need checking. A test should build the factory from stub javax.inject providers and confirm that get() on each one feeds the use case. It should also check that createLoginUseCase produces a new instance on every call, so sharing depends only on the providers.